The view binding classes look up child views through a helper in the unnamed package. Some call ViewFinder.find and others call ViewFinder.findChildViewById. I want every binding, including the camera layout binding, to use the standard AndroidX view binding lookup, so these classes match what the library supports and no longer depend on the custom helper.

SimpleActivityCameraBinding's bind currently resolves R.id.camera and R.id.cameraOk with ViewFinder.find. It breaks out of the missingId block when either is null, so the failing id can be reported through BindingErrorReporter. The other bindings do the same thing but are split between ViewFinder.find and ViewFinder.findChildViewById. I want one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById. It comes from the same library that already supplies the ViewBinding interface, and its generic return lets the typed locals for CameraView and AppCompatButton be assigned without a cast.

I'm replacing only the import and the two calls. The null checks, the id assignments and the missingId flow stay as they are, so a missing view still reports the right id. BindingErrorReporter is still imported from unnamed, so that stays. ViewBindings should probably return null for an absent id just like the old helper did. It is worth confirming that, and whether ViewFinder still has any other callers. A test should inflate the camera layout and bind it successfully. It should also bind a root that lacks cameraOk and check that the reported id is cameraOk.